Hearing-device exception log (table 011) entries do not decode into the client models. On the wire, the device sends the `Exception` field as quoted decimal text such as "129", not as a JSON number, so deserializing an exception log entry does not give the right code and may fail outright. Entries should decode cleanly, with the exception code available as its numeric value. That way exception logs pulled from the data lake can be read and compared by code.

The exception log entry data class carries an `exception` property whose `value` is an integer code. Its serializer probably expects either a bare number or a named constant. The wire payload quotes the code ("Exception":"129"), so the generated decoding does not match what devices actually send. Every other field in the entry (LogItemSeqNr, BootCycleId, TimeSinceBoot, the Shannon error fields and so on) arrives as a plain number and should keep decoding as it does.

I want the fix on the exception type's own serializer, not on the JSON configuration or the whole entry. The serializer should read the string and parse it as a decimal integer, then wrap it. I'd rather not make the decoder lenient globally, because that could hide real shape errors in other models. The `fails` helper here already shows that bad input is expected to throw, as with the `UUIDAdapter` case. So non-numeric text should raise an error rather than silently default. A code that is not a known constant should probably still keep its raw value rather than fail. The model file and any serializer registration in the infrastructure package need a look. Encoding should likely write the same quoted text back so round trips stay symmetric. The test should decode a complete, realistic entry with "129" and assert that `exception.value` is 129. That pins both the string-to-int path and the fact that the surrounding fields still decode.